When I long-press a synced favorite, the actions menu header shows only the page title. Two favorites with the same or empty titles look identical there, so I can't tell which one I'm about to act on. The header should show the page URL alongside the title. The app's preferences accessor is also being renamed across the codebase, and this fragment needs to follow.

Today showActionsMenu builds a FavoriteActionsMenu from the header, url and title. It then hands MenuDialogLauncher a header string from IoUtils.formatTitle(title), so the url it already holds never reaches the header. The fix is to pass both values to a formatter that combines them, probably IoUtils.formatTitleUrl(title, url). I want that to live in IoUtils rather than be concatenated here, so other menus can format headers the same way. I still need to check how it handles an empty title or a null url. The method keeps returning true, so the long click stays consumed.

Separately, the preferences accessor is being renamed from AppServices.getPrefs to getPreferences. The synced tabs fragment, crash handler, session restore, camera and other callers move in step, and the bookmarks caller switches from PrefsType to PrefKey. In this fragment, onPageClosed and findInitialPage keep the same PrefKey.SYNC store and the "last-shown-synced-favorite-id" key with its -1 default, so the behaviour stays the same. A test should check that the menu header contains both title and URL, and that a folder id saved on close is found again when the pager reopens.